SocialListFragment observes its view model's LiveData using the fragment itself as the lifecycle owner. When the fragment's view is torn down and recreated, for example on a back-stack return, observers pile up and callbacks can reach a view that is gone, which can crash on requireView(). Observation should be tied to the current view so each view instance gets exactly one set of live observers.

Today every LiveData subscription in SocialListFragment — observeSocialList, observeLastUpdateList, observeListError, observeListRetry and observeListRefreshing — passes `this` as the owner. The fragment's own lifecycle outlives its view. So when the view is destroyed and recreated, the old observers stay registered and the setup code registers new ones. The error, retry and refreshing callbacks call requireView(), which throws if an emission arrives while there is no view. The social list observer also calls notifyDataSetChanged on an adapter that may belong to a dead RecyclerView. Duplicate observers would also re-run setLastUpdate and the key rebuild.

The fix is to pass viewLifecycleOwner for all five observers. That is the standard owner for UI-bound observation and is valid here because the subscriptions are made where the view and adapter already exist. Removing observers by hand would be more error-prone. I'm leaving lastUpdateSocial and the onResume path alone; replay of the latest value on a new view should restore it. A test should recreate the view and check that one emission triggers each callback exactly once with no crash.